The base activity that every content screen inherits from no longer matches the shared content layer it builds on. The purchase launcher, the access-state calculator, the result type, the section loader and the content model have all changed their signatures, so the activity fails to compile. Access-dialog buttons and other helpers outside the class also need to show the sign-in prompt and route an access state, which the class keeps private today. Screens should build again and keep behaving as now: purchase links, deep-link checks, content tracking, casting and error dialogs all unchanged.

Right now ContentActionActivity hands ready-made coroutine bodies to lifecycleScope.launch: PurchaseWebLauncher for purchase links and ErrorDialogCoroutine for error dialogs. It passes EventAccessStateCalculator, with a leading null, straight into runAndHideLoading. It matches on a raw Result with Success and Fail branches, calls loadSectionContent with an isAdultContent argument, and checks the intent action with a static isNull helper. All of these now have different shapes in the shared layer, and that is why the class no longer builds.

I keep the structure and change only how each collaborator is called. The launcher and the error-dialog coroutine become plain callables that I invoke inside a lifecycleScope.launch lambda. That keeps the lifecycle binding, so the dialog and the launcher are still cancelled when the activity is destroyed. Inside the lambda, this is the coroutine scope, not the activity, so I pass this@ContentActionActivity explicitly. The calculator works the same way: the unused null argument goes, and I invoke the calculator inside the lambda given to runAndHideLoading. RowsActivity already tracks content the same way, so both paths stay consistent. Result is generic now, so handleResult takes Result<*> and matches Success<*> and Fail<*>. onBeforeFail still runs before any error dialog. The section loader's parameter is now called flag, and I still pass false. For the deep-link check I use the isNull extension on intent.action, and I read publicId through getPublicId().

The launcher now takes non-null strings, so I turn a missing eventName, packageId or redirectUrl into an empty string. That is the one spot where the meaning could shift. I still need to check that the launcher treats an empty value the same way it used to treat null, especially for redirectUrl. In trackContentView, a content without a publicId is still tracked under an empty id, as the comment says.

Some callers now live outside this class. The access-dialog button actions are standalone objects that hold the activity, and other code also needs to route an access state. So handleAccessState loses protected and showSignInDialog loses private. The one-time signInPrompted guard stays inside showSignInDialog, so opening it up does not let the prompt show more than once per activity. A wider alternative would be to move the dialog logic out of the activity, but that would change behaviour I want to keep, so I only relax visibility.

preferences changes from lateinit to a nullable property defaulting to null. That removes the risk of an uninitialized-property crash when a screen never assigns it, but every reader now has to handle null. I still need to go over its uses in subclasses and across the project. In RowsActivity and MainActivity, a few fields are also being made non-private, and the formatting pair is being replaced by a plain Pair, to match.

A test should pin down that isDeepLinkForThisApp returns false for an intent with a null action. It should check that handleResult calls onSuccess with the data for a success, and calls onBeforeFail before anything else for every failure. It should check that trackContentView with a null publicId computes state for the empty id. Finally, it should confirm that launchJsonTask with null eventName, packageId and redirectUrl still starts the purchase flow and is cancelled along with the activity's lifecycle.